The recommendation use cases no longer line up with the reworked recommendation models and request parameters, which now use clearer names. The variations-based use case still builds its requests and results with the old names (`productId`, `personalized`, `personalizedGroup`, `isGroup`, `strategy`, `campaignId`, `variation`, `trackingId`, `type`, `productData`), so the module does not build. Please bring this use case in line with the new names without changing what it does. Campaign versus group selection, the `dy_` tracking prefix, the mapping of products to slots and the empty-on-failure behaviour must all stay exactly as they are today.

Today `GetRecommendedModelByVariationsUseCase` does four things. It gathers every product id from the variations and fetches them through `GetProductListUseCase.Params(productId = ...)`. It asks for variations, sending the campaigns as `personalized` only when `params.group` is null, sending the single group as a one-element `personalizedGroup` list, and setting `isGroup` whenever a group is present. It then wraps each variation in either a `GroupItemRecommendedModel` or a `ProductsRecommendedModel`, with a `RecommendedStrategyModel` filled from `campaignId`, `variation`, `trackingId` and `decisionId`. Finally it maps each recommended product id to a `RecommendedProduct.Product` carrying `productData` and a `slotId`.

The models and parameter types these calls depend on have been renamed across the recommendation layer. The product list params take `productIds`. The variations params take `campaigns` and `groups` and no longer have a separate group flag. The strategy model uses `abTestId`, `abTestVariation` and `strategyId`. The recommended models expose `strategyModel`, `recommendedProducts` and `groupItemType`. The product wrapper takes `product`. The algorithm use case needs the same treatment for `RecommendedAlgorithmSettings` and its strategy model, so this is one coordinated rename, not a local fix.

I could keep the old names working with deprecated aliases or extra constructors, but that leaves two vocabularies for the same concepts. The point of the rework is to have a single set of names, so I update the call sites instead. The one change beyond a rename is dropping `isGroup`. Whether a request is a group request should now follow from whether the groups list is non-empty. I still need to confirm that the variations params and repository really derive it that way, because otherwise group requests would quietly be treated as campaign requests.

Behaviour has to stay identical. When `params.group` is null, the campaigns go out and the groups list is empty. When a group is present, campaigns are replaced by an empty list and groups holds just that one group. `strategyId` stays `TRACKING_PREFIX` plus `experienceName.orEmpty()`, so "exp1" gives "dy_exp1" and a null name gives "dy_". `abTestId`, `abTestVariation` and `decisionId` fall back to empty strings, as before. A failed or null variations result still yields an empty list. Products whose id is not in the fetched list are still dropped, and a null `slotId` still becomes empty. I also update the companion comment so it names `strategyId`.

Tests should cover several cases. With no group, the variations request carries the campaigns and empty groups. With a group, it carries empty campaigns and a one-element groups list. The strategy model maps `campaignName`, `variationName` and `decisionId` onto the new fields, with empty defaults for nulls, and builds "dy_" plus the experience name. A group variation produces a `GroupItemRecommendedModel` with the right `groupItemType`. Unmatched product ids are filtered out, and `slotId` defaults to empty.